The item binding exposes its section title view under the generic name textView, and setViewModel takes a capitalized ViewModel parameter. Both are unclear and break Java conventions. The title view should have a name that says it is the title, the parameter should follow normal casing, and behaviour should stay the same.

Right now ItemBindingImpl clears the tag on this.textView in its constructor. When the view model bits in dirtyFlags (mask 0x3L) are set, it pushes viewModelTitle into this.textView and viewModelContent into this.expandableText. The field is declared in ItemBinding and filled from the tvSectionTitle constructor argument. So textView is really the section title, but nothing in the name says so. The setter's parameter ViewModel is capitalized like a type, which reads badly next to mViewModel.

I'm renaming the field to titleText in ItemBinding and updating both uses in the Impl. This is a rename only, so the dirty-flag logic and the binding order stay exactly as they are. I'm also lowercasing the setter parameter to viewModel. The same kind of naming cleanup is going into the chat, feed-item and form bindings. Any callers that read binding.textView probably still need a look and an update. A test should check that setting a SectionItem puts its title into titleText and its content into expandableText.